In the cashbag history screen, the private helper that shows the selected member's name and wallet balance is called `set`, and its parameters are `relation` and `memberSelectedWallet`. Those names say nothing about what the helper does and wrongly suggest a relationship. The helper should get a name that says what it does, and its parameters should match the data they carry, so the fragment is easier to read and maintain. Behaviour must not change.

Today `set(relation, memberSelectedWallet)` in CashbagHistoryFragment makes `rlTest` visible and fills `pdMember`. When the name is empty, `pdMember` gets the logged-in user's name from UserPref. The helper also sets `txtWalletBalance` to the rupee symbol, a space, and the balance string. Two places call it: after the member list loads, with index 0, and after Continue in member selection, with the selected position. Both pass `memberName` and `walletBalance`. So the parameter name `relation` misleads, and a bare `set` sounds like a setter. The same vague `set` name is being replaced in the endorsement and policy fragments, with names fitted to each one, so I'm doing this one to match.

I'm renaming it to `showMemberWallet(memberName, walletBalance)`. The body stays the same, including the empty-name fallback and how the balance text is built. I'm not changing its parameter types or order, because each caller already passes both fields from one response object. The function is private, so only the two call sites need updating. I should still check that no comment in this file names `set()`. No test should be needed beyond checking that an empty member name still falls back to the UserPref name and the balance still shows with the rupee symbol.